Two faults in the download helpers need covering by the connection test. When an image loads in the background, the bitmap is set on the ImageView from a pool thread instead of the main thread, which Android does not allow. The file loader also keeps whatever it received as the cached file, even after a 404 or a download that breaks off part way. A later request then treats that file as a cache hit and returns a broken file. Images should always be shown on the main thread, and failed downloads should never be kept.

Today `ImageLoader.getBitmapAsync` runs a task on `threadPool`. That task calls `getBitmap` and then calls `iv.setImageBitmap` on the same worker thread. `FileLoader` writes `resp.getEntity()` straight into the disk cache file without checking the status code, and it does not remove the file when the write fails. A 404 body therefore becomes the "file". A truncated transfer leaves a partial file behind, and `diskcache.exists()` probably reports it as a hit next time. The fixes belong in those classes: posting to a main-looper `Handler`, checking for `HttpStatus.SC_OK`, and deleting the cache file in the catch block. In this test I want to pin both behaviours against the local `HttpServer` the test already starts.

The server handler can decide its answer from the request path. For `/missing.bin` it returns 404 and still sends a body, so a loader that ignores the status would happily save it. For `/cut.bin` it announces `png.length` but writes only 10 bytes and closes, so the client sees a short body and fails during `writeTo`. I call `loader.getFile` on `/cut.bin` twice. The second call is the important one: it shows that no leftover partial file is served as a cached result. Both calls must return null, and so must the call for `/missing.bin`.

For the thread check, I subclass `ImageView` and record `Thread.currentThread()` in `setImageBitmap`. I attach the view to a `SettingsActivity` built through Robolectric. Then I call `images.getBitmapAsync` with a fresh URL, wait with `host.must` until the override has run, and compare the recorded thread with `Looper.getMainLooper().getThread()`. Because the bitmap is now posted to the main looper, the wait probably depends on the host helper letting that looper run. I still need to check that it does, so the test doesn't hang.